The float-avoidance step in the line layout code works with two rectangle types at once. The line segments are one kind of rectangle, while the horizontal bands, each float's wrap bounds and the clipped overlaps are another. Every comparison between an overlap and a segment therefore crosses types. Two classes with the same shape make the geometry harder to follow and keep a duplicate type alive. The layout should use a single rectangle type throughout. Line placement around floats, including contour-wrapped floats, must come out exactly as it does today.

Right now the loop over floats builds `lineBand` and `innerBand` as `ShapeRect` from the layout window's x and width and, respectively, the segment's top and height or the inner top and height. It asks each visible, placed float for `getWrapBounds` and clips that against one of the two bands with `ShapeClipper.intersect`, which returns an array of `ShapeRect`. For contour floats with non-empty wrap bounds it takes the largest `getBottom()` among the overlaps. It then compares each overlap's `getY()` against the entries of `segments`, which are already `Rectangle`. The only reason two types meet here is that the float geometry API still speaks `ShapeRect`.

I'm switching the local declarations and both loop variables to `Rectangle` rather than converting at the boundary, for example by wrapping each overlap into a `Rectangle` before the segment comparison. Converting would keep the duplicate type and add an allocation per overlap. This only compiles if `getWrapBounds` on the float item and `ShapeClipper.intersect` return and accept `Rectangle`, so those signatures have to change alongside this. Their other callers probably need the same treatment, and I still need to check them. `Rectangle` must also offer `isEmpty`, `getBottom` and `getY` with the same meaning, in particular bottom as y plus height.

The logic itself does not move. The unbounded start of 1073741823 for `lowestBottom`, the page-index filter against `floats.getWidth()`, the null or empty check on overlaps, and the `Math.min` update of the bottom all stay as they are. A test should lay out text beside a plain float and beside a contour float and pin the resulting segment splits and next-line bottoms. It should also cover a contour float whose wrap bounds are empty, which skips the max-bottom path, and a float with no overlap at all.